Menus and carts refer to measurement units (kilogram, litre and so on) only by numeric id. Today the service core gives callers no way to fetch the unit catalogue from the backend, so apps cannot show what a product is priced by. Callers need to get the unit list, or a lookup keyed by id, through the service layer's usual dependency injection.

The Koin `networkModule` already builds `RecentlySearchRepository`, `AppInitRepository` and `ConfigurationRepository` as singletons. Each gets its collaborators positionally through `get()`, and `AppInitRepository` and `ConfigurationRepository` get the IO and thread schedulers through `named(NetworkModule.NAMED_IO)` and `NAMED_THREAD`. The new units repository follows the same pattern as those repositories. It extends `RepositoryImpl`, calls the endpoint through `ApiClient`, and runs the call through `TaskScheduler` with a `PeYaSingleDisposable`. That way error handling and threading match everything else. I'm not adding a separate Koin module or building the repository by hand, so callers inject it the same way they inject the others.

The order of the `get()` calls has to match the constructor: `TaskScheduler`, `ApiClient`, `ErrorHandler`, then the two named `Scheduler`s. The unnamed `get()` calls can only resolve if `TaskScheduler`, `ApiClient` and `ErrorHandler` are already bound, and that is worth confirming. `ApiClient` is a factory, so each resolution probably gets a new client, which should be fine. A test should check that the module resolves `MeasurementUnitsRepository`. It should also check that the repository is a singleton, since `networkModule` sets `override = false` and a duplicate binding would fail at startup.